The item screen's two included list blocks carry names that no longer fit what they hold. The related-items list is called "navigation", and the offers list is called "empty state". Anyone reading or testing the item screen gets misled. The bindings should be named after their content, with tests and callers following.

In FragmentItemBinding, the included related-items block is exposed as navigationBinding, and the offers block as emptyStateBinding. ItemFragment attaches relatedAdapter to navigationBinding.recyclerView. It fills the offers list through emptyStateBinding.recyclerView and hides emptyStateBinding.container when there are no offers. OnUpdateRelatedCoroutine swaps decorations and sets the adapter on the navigation list as well. These names describe neither block, so I am renaming them. The related list becomes relatedViewLayout, typed RelatedListBinding. The offers list becomes offersViewLayout, typed OffersListBinding, which keeps a container field pointing at its root so the hide-on-empty path still works.

The fields are nested bindings, so every access through them must move at once, or the code won't compile. That covers the fragment, the coroutine, and the tests. In NavigationTest, the taps on the related list should go through relatedViewLayout.recyclerView. The first tap opens a related item over the item and back returns to it. The second tap shows the interstitial first. In ListScreensTest, the offers wait should check offersViewLayout.recyclerView.adapter. The layout XML probably needs matching include ids and still needs a look.